ResponseHandler2 reads its config prefix from a general strings holder instead of the dedicated config constants holder the project uses elsewhere. Both callbacks, success and failure, should take that value from the same config source, so a config change cannot leave the two holders out of step.

Right now both onSuccess and onFailure start by reading configValue from AppStrings2 and storing it in a local prefix. Everything after that read stays as it is: onSuccess still builds a StringBuilder with the output of StringDecoder2.decode plus suffix, and onFailure still passes the builder and msg to TimingLogger.appendDecoded. The problem is only where the value comes from. Config data lives in a strings holder, so it is probably out of sync with ConfigConstants, or is meant to move there.

I'll point both reads at ConfigConstants.configValue. That is better than keeping AppStrings2 as a forwarder, because a forwarder keeps two places where the value can be defined. ConfigConstants has to expose configValue with the same type. Other callers of AppStrings2.configValue still need a look, and that member may become removable. A test should check that both callbacks see the ConfigConstants value, and that onFailure still hands msg to TimingLogger.appendDecoded as before.